The phone-number and directions links in CNCardAddress pass their arguments to CNLinkText under names that no longer match its parameters: typography goes in as `style` and the link variant as `linkTextStyle`. Both links should use CNLinkText's current naming so the card builds and keeps its sublabel1, Primary look.

Right now both links in CNCardAddress are shown only when `phoneNumber` or `directionsLabel` is non-null. Each passes `CNTheme.textStyle.sublabel1` as `style` and `CNLinkTextStyle.Primary` as `linkTextStyle`. CNLinkText now takes the typography as `textStyle` and the link variant as `style`. So `style` gets the wrong kind of value, and `linkTextStyle` probably no longer resolves. The fix is to rename both arguments in each call: typography goes to `textStyle` and the Primary variant to `style`. The text, the null checks and the `onClick` handlers stay as they are.

I am keeping named arguments rather than relying on position. The positional call in CNCardFlexDelivery shows how easily that breaks when the parameter order shifts. Other call sites still use other names (`colors`, `type`), and some pass `textStyle` twice, including the preview inside CNLinkText itself. Those need their own look. A compile check, plus a preview or screenshot of the card with both fields set, should confirm sublabel1 typography and Primary link styling.